The reviews page result consumer reaches into the reviews listing view model's internals by writing its currentPageInfo field and reading its store field directly. This breaks once those members are no longer directly accessible. The consumer should go through the view model's accessors while keeping the same behaviour.

Right now ReviewsPageResultConsumer.accept takes the PageInfo from the pair's second element and assigns it straight to viewModel.currentPageInfo. It then reads viewModel.store.getState() and compares the state with the LoadingData singleton. Other consumers and failure handlers in the product details area are moving off raw field access onto getters and setters like getDisposables(), getStateMachine() and getData(). This consumer needs the same treatment so it keeps compiling against a view model whose fields are probably private now. I still need to check that the reviews view model really exposes setCurrentPageInfo and getStore.

The ordering has to stay exactly as it is. The page info gets stored before the state check, as the comment says, even when that check later throws. So the setter call goes first, ahead of getStore().getState(), and nothing else in the method changes. A test should pin down two things: currentPageInfo is set even when the state is not LoadingData, and the LoadingData branch still runs when the state equals the singleton.